The activity's onCreate still casts every findViewById result (Toolbar, the two EditText number fields, the show Button). These casts are redundant now and clutter the code. Other activities in the app are being cleaned up the same way, and this one should match them.

In onCreate, the toolbar, psalmField, skriftField and showButton are each fetched with an explicit cast on findViewById. With a support library and compile SDK where findViewById is generic and infers the return type from the assignment target, those casts do nothing. Lint probably flags them as redundant, and they add noise. The fix is simply to drop each cast and let the declared type of the local or field drive inference. Behaviour is unchanged: the same views are looked up, setSupportActionBar still gets the toolbar, and the hints and the disabled state on showButton are set exactly as before.

The other activities (search, song list, song selection, download, version picker) get the same treatment, and so probably do further files. I should check that every call site has a clear target type. Passing the result straight into a method parameter, as with Utils.styleButton, depends on inference from the parameter type. No new test is needed beyond confirming that the build compiles and the screen still shows its fields and the disabled button.